Click handling in CheckboxTile, like similar views across the app, is an inline lambda that captures the tile. We want the row's click wired through a named, reusable listener and a static handler, as elsewhere, so clicking the row behaves exactly as before.

Right now CheckboxTile sets an inline lambda on root that calls presenter.onClick(). The comment says the whole row handles clicks and the checkbox reflects state only through setChecked. That behaviour has to stay. Other views such as EsiaButtonView, KasperskyLogoView, AbstractAdapter and GooglePayTotalPriceDialog are getting the same treatment. In each, the click lambda body becomes a @JvmStatic function on the companion object that takes the captured values and the View explicitly, and a small dedicated listener class is passed to setOnClickListener. I'll match that pattern here so the whole codebase uses one style.

For CheckboxTile I add a companion handleClick(tile, view) that calls tile.presenter.onClick(), and I install CheckboxTileClickListener(this) on root. The View parameter goes unused, so it gets a suppression. The class is open, so subclasses inherit the same wiring. That listener class still needs to exist and delegate to handleClick. presenter has to be readable from the companion, so its visibility needs a check. A test should click the root and verify presenter.onClick() runs exactly once.